After claiming the week's ZenneTec rank, the player does not see what the claimed rank earned. Closing that rewards view also leaves the menu's rank section stale and the RANKS button unusable. The claim should show the rank's rewards in the rank rewards dialog, and closing it should restore the menu.

Today the claim path in ZenneTecRowAction saves the ranks and listens to the new week's leaderboard, and that is all; it never shows the claimed rank's rewards. The RankRewardsView background tap runs ViewBindingAction kind 7, which only closes the dialog. So nothing refreshes the ranks section, and the RANKS button stays non-interactive. I plan to call zenneTecRankView.showRank(ranks.currentRank) right after listenLeaderboard. The background tap will go to a new ViewAction kind 9, which refreshes the calling screen's rank state and re-enables its button. It does this by mode: ZenneTec menu, ZalbeDor menu, or the draft screen or draft menu. It then disables the background, slides the dialog out and hands off to kind 7 when the fade ends. I prefer keeping that per-mode work in one close action over pushing callbacks into the view. zenneTecManager probably needs to read from zenneTecState.rewards, so that the menu and the claim share one rewards object.

The test extends PackDuosTest after the claim. It checks that the dialog is attached and visible and that reward slot 3 reads "60K COINS". It then checks that tapping the background makes it GONE, that the menu's ranks text reads "NEXT 9", and that tapping RANKS opens ZenneTecRanksFragment.